The decoration box passed through `BasicTextFieldLambda` is typed as `tx0`, an unclear local interface, and not as the standard three-argument Kotlin function type. Many composable content lambdas in the project implement `tx0` too. Since one type serves all of them, this forwarding lambda should use the standard Kotlin function type, so the code reads plainly and the decoration box connects to the rest of the code without an odd adapter type.

Right now `BasicTextFieldLambda` stores `$decorationBox` as a `tx0` field, and its constructor takes a `tx0` argument. This lambda is arity 2: it captures every argument of `BasicTextField` and forwards them when invoked with the composer and an int. The decoration box is a composable with three parameters: the inner text field, the composer and the changed flags. That is exactly what `kotlin.jvm.functions.Function3` describes. Keeping `tx0` only adds a project-specific name for the same shape, and the other content lambdas elsewhere (button labels, card bodies, the visibility wrapper's `content`) are moving to `Function3` at the same time. The sensible fix is to change the field and constructor parameter type to `Function3` and add the import. Wrapping or casting at call sites would be the alternative, and it would only hide the mismatch.

The other fields stay untouched, including the changed masks and `$$default`, which is still passed through as stored. Whatever constructs this class has to pass a `Function3` now, and whatever receives the forwarded decoration box probably has to accept `Function3` as well. Both still need a check, and so does any remaining use of `tx0`. A test should pin down that a `Function3` decoration box reaches `BasicTextField` unchanged when the lambda is invoked, and that the flag forwarding behaves as it did before.